BudgetCheck exposes a one-letter method `a` that only forwards to `findExceeded`. Callers in SetAmountRule and MultipackRule go through this opaque alias, which hides what the budget check does. The callers should use the descriptive name, and the redundant alias should go away.

SetAmountRule calls BudgetCheck.a twice, once with setBound and once with totalRound, in both cases passing true as the first argument. It only asks a split plan from basket.splitLine when the result is non-null. BudgetCheck.a does nothing of its own. It forwards the same four arguments unchanged to findExceeded, so the two are interchangeable and the short name only obscures intent. I'm pointing every caller at findExceeded directly and deleting the alias rather than keeping it as a deprecated shim, since a forwarding method with a meaningless name serves no one.

MultipackRule has the same call with allowRecalc and multipackBaseValue and must switch too, or it will no longer compile once `a` is gone. The project still needs a search for any other users of BudgetCheck.a. Behaviour is unchanged because the arguments and null-check are identical. Existing tests covering the split path, where a non-null result leads to splitLine, should still pass, and a compile is the main check.